SOAP calls built from a WSDL document put the wrong namespace on the request body whenever the document's types schema has a target namespace different from the WSDL definitions' own. The same wrong value is also used to build the fallback endpoint URL when a port has no address. The request should use the WSDL definitions' target namespace for both. The request builder also has to work with the WSDL, marshal and version-check APIs the rest of the project now uses, so that a document read from a file or an http(s) address can be called end to end.

SoapRequest currently takes its namespace from pPort.getService().getDefinitions().getSchema().getTargetNamespace(). That value is both the namespace of the body SoapObject and, when pPort.getAddress() is null, the base of the target URL. It is the wrong source. A WSDL's types section can hold several schemas, or one whose targetNamespace differs from the definitions element. The SOAP body of a document call should follow the WSDL target namespace, not whichever schema happens to come back.

The new parser records targetNamespace on the Definitions object and resolves references once the document is read. So I reach the definitions through the port type's owner and read getTargetNamespace() there. I could look up one schema by namespace, but that is still the wrong concept and breaks when there are no types at all. The parser sets the document's name to the path it was given, a file path or a URL. So the .NET detection now reads getName() instead of getLocation(). The check stays indexOf(".asmx") > 0, so a match at position 0 still does not count. The marshals now expose register(envelope), and the Android version check goes through SystemUtils.isAtLeast with VersionUtils.AndroidVersion.FROYO.

One edge case needs a look: a definitions element with no targetNamespace attribute. attr() then returns null. The body namespace would be null and the fallback URL would be built from it, so I should check what the URL code does with that.

The loopback test should pin down two things. First, the outgoing body element carries the definitions namespace, urn:fichajes, including the qualified child element. Second, a plain file path without .asmx does not switch the envelope into dotNet mode.